Two tests in ReaderTest open the reader's directory drawer, wait for its three chapters to appear, tap one, and wait until the reader shows that chapter. Each test repeats the same five steps almost word for word. The copies already differ a little: one keeps a loader reference and the other calls loader(reader) each time. More tests will want to pick a chapter this way, and copy-paste invites more drift. The drawer-choosing sequence should exist once, so a test can state its intent in one line and both tests keep their current behaviour.

Right now the directory step appears in two tests. The first goes through the drawer, chooses chapter 0, and then waits for the read record 100101 to land. The second does it after controller.recreate(), to check the drawer still works once its pages are restored. Each copy clicks R.id.read_tv_category, gets the first drawer page with drawerPage(reader, 0), waits for getChildCount() == 3, clicks getChildAt(0), and waits for getChapterPos() == 0 with the page status at PageLoader.STATUS_FINISH. Only the way the loader is reached differs.

I'll write a static helper beside the existing ones, such as openedChapter, that takes the ReadActivity and a chapter index. It will fetch the loader itself through loader(reader) and reuse that reference in its final wait. Making the index a parameter costs nothing and lets later tests choose chapter 1 or 2. The child count of 3 is built into the helper. That is honest only because every current caller uses the same three-chapter fixture, so the doc comment should say so. A count parameter would be more general, but nothing needs it yet.

Two details need care. The first test still waits for its read record right after the helper returns, so the helper must not fold in any record waiting; that belongs to the test. In the recreated-activity test the helper has to use the new reader from controller.get(), which it does because it takes the activity as an argument. The first test's local loader variable is still used by its other waits, so it stays. No production code changes. The existing assertions keep pinning down the behaviour: after a choice in the drawer, the loader sits on that chapter and has finished loading.